In the Search Forum action, pressing OK with an empty or whitespace-only search does nothing at all. The user gets no feedback and can't tell whether the search failed. A blank search should show an error telling the user to enter words. Cancel should still close quietly.

Right now `perform` in `SearchForumAction` prompts for text and opens the forum search URL only when the text is non-null and not blank. Cancel (null) and an empty entry both fall through the same condition and exit silently. Those are two different user intents. Cancel means "never mind". An empty OK is a mistake the user should hear about. Sibling code is moving the same way: `CreateEmptyProject` now reports an empty name instead of returning silently, and the endpoint explorer answers a blank endpoint with a message. So I'll split the single condition into two checks, return on null, and call `UISupport.showErrorMessage` with a package-visible message constant for blank input.

The valid path stays as it is: trim, UTF-8 encode, append to `FORUM_SEARCH_URL`, open. A test should confirm three things. Cancelling opens nothing and shows no dialog. Whitespace-only input shows exactly the message constant and opens nothing. Real words still open the encoded, trimmed URL. The help menu test's recording browser and dialog capture probably make this easy to assert.